In MultiStepFunction, two method bodies use opaque local names. The three-list join in apply uses list, list2, list3 and arrayList, and the case that totals a list of Long values uses j for its running sum. Because of these names, the code is harder to read and review than it needs to be. Rename these locals to say what they hold, with no change in behaviour.

The three-argument apply casts each argument to List and sorts each one in place with a fresh CouponCodeComparator. It then appends all three, in argument order, to a new ArrayList and returns that. The comment above it already notes that the result is sorted per segment, not overall. The summing case walks an iterator over a List, adds each element's longValue into a long, and returns it boxed with Long.valueOf. Its comment covers the empty list giving 0, a null element throwing, and silent overflow. The names are the only trouble: list2 and arrayList say nothing about role, and j reads like a loop index. I'll use first, second, third and joined for the join, and sum for the total.

I keep this strictly to renaming. I leave out any cleanup the code invites, such as sharing one comparator or sorting the joined list as a whole. The second would change the result's order, which the comment documents as per segment, and callers may depend on it. The in-place sorting of the caller's lists also stays. These are method locals, so nothing outside the file needs to change. Any existing test should still pass. A test worth having would check segment-wise ordering of the joined result, that the input lists come back sorted, and the sum results the comment describes.